The DesEdeCipher encrypt and decrypt paths fail silently. Any exception is swallowed and the caller gets the default result with no clue why. The boolean method at the end of the class also reports success when it falls through after errors. Failures should be visible, and that method should report false when it fails.

Both cipher methods wrap their work in a try block whose catch for Exception is empty. A bad key, an unsupported encoding or bad input leaves `result` at its initial value, with nothing logged. The last method in the class does print stack traces in its own catch blocks, so I follow that style and call `e.printStackTrace()` in the two empty catches. Rethrowing or changing the return contract would ripple out to callers, which still need a look. The method signatures stay the same.

That final boolean method ends with `return true` after its try/catch. Reaching that statement means the normal path did not return, so probably something failed. Returning true there reports success wrongly. I change the fall-through to `return false`. Callers relying on the old unconditional true need checking. A test should force an exception and assert that the method returns false.